The click-binding command class has an unreadable name. It is imported as `b` from `n.d0.a.c.b`, and the click adapter is `g_2.E0` in `n.k.a`. Other view models import the same kind of class from other packages, so nobody can tell which command type a screen uses. All view models and generated bindings should use one clearly named command class with a readable click adapter.

Today MirrorResultActivityViewModel declares four commands typed as `b<Any>`: extractAudioCommand, saveToLibraryCommand, cancelCommand and retryCommand. Each one is built in `init` from a lambda. saveToLibraryCommand does the real work: it copies the video into the works library with `saveToWorks` on a background dispatch and reports success. The other three have empty bodies. The class `b` takes an action and runs it on `execute()`. Its name and the package `n.d0.a.c.b` say nothing about that. Other view models import a `BindingCommand` from `app.binding.command` or `app.mvvm.base.binding.command`, so the codebase has several spellings of one concept. I am moving the class to `base.binding.command.BindingCommand`. I am moving `g_2.E0` to `base.binding.viewadapter.ViewAdapter.onClickCommand`, so every caller points at a single readable location.

I am renaming in place rather than adding a typealias or a wrapper around `b`. A wrapper would leave the cryptic name alive and keep two parallel types. The constructor still takes the same action, so `BindingCommand<Any> { ... }` keeps the lambda bodies as they are. This file only needs its import and its four type annotations and constructors changed. Other view models and the generated binding Impl classes, such as ActivityVideoCoverBindingImpl, need the same import swap and a switch to `ViewAdapter.onClickCommand`. Any remaining references to `n.d0.a.c.b.b`, `n.k.a.g_2`, or the old `app...BindingCommand` packages still need a search, because any missed reference breaks compilation. A test should confirm that execute() on saveToLibraryCommand still triggers the save path. It should also confirm that a bound view's click still runs its command, and that a null command leaves no listener.